Several private helper lambdas in the loading utilities are assigned from objects with unclear, awkward names, and `nullableLoaded` claims a non-null result even though its role suggests it can produce null. I want these helpers bound to properly named function objects, with honest types, so the file reads clearly and type-checks.

Right now `noFailed`, `nullableLoaded` and `readyLoaded` are assigned from `LoadingUtilsNoFailedClosure`, `LoadingUtilsNullableLoadedClosure` and `LoadingUtilsReadyLoadedClosure`. It is unclear what those names mean, and they don't match how the neighbouring helpers are written. Its sibling `anyChangeLoaded` returns `LoadingValue.Loaded<*>?` and yields null for a null input, and `booleanLoaded` and `readyLoaded` are nullable too. But `nullableLoaded` is declared as `(Any?) -> LoadingValue.Loaded<*>`. That non-null return type is probably wrong, or at least inconsistent with how callers treat a null result.

I'll point the three vals at `NoFailed`, `NullableLoaded` and `ReadyLoaded`, and widen `nullableLoaded` to return `LoadingValue.Loaded<*>?`. I'm keeping the private vals rather than inlining lambdas, so the call sites further down the file stay untouched. I still need to confirm those three objects exist with exactly these function types. I also need to check whether any caller of `nullableLoaded` relied on the non-null result. Tests should pin down `readyLoaded` for true and false, `nullableLoaded` for null, and `noFailed` never reporting a failure.